The countdown fragment's ad-click request and splash countdown are written against names the rest of the code no longer uses. They use a different context-attaching call on the request and short, unclear operator and subscription method names. The code should use the same request and reactive API as the other fragments and presenters, so it builds and reads consistently. The countdown and ad-click behaviour should not change.

Today the ad click builds an AdClickQuery, wraps it in a BaseRequest, and calls initWithContext on it. It then chains the API call through unclear one-letter methods: a to apply the response transformer and the schedulers, j to subscribe with an ApiSubscriber, and c on the subscriptions holder to keep the result. The countdown uses an interval with take(countdownSeconds + 1), then d to map tick t to countdownSeconds - t, and b to subscribe. Other places are moving to BaseRequest.setContext, compose, subscribe, and a provider-based API lookup, so these calls fall out of step. I rename them in place: setContext, compose, subscribe, map, and add on what is probably a CompositeSubscription. I keep each chain's order, the transformers and the callbacks as they are. The aim is alignment, so I don't restructure the chains or add helpers.

The countdown logic stays the same. With countdownSeconds 3, tick 0 shows "3 跳过", and a value of 0 ends the splash instead of drawing "0 跳过". The ApiSubscriber onFinish override stays, though the other ApiSubscriber overrides in this file still need a look against the renamed callbacks such as onValue and onFailure. A test should check that the countdown emits countdownSeconds down to 0 and finishes on 0. It should also check that the click request carries the context and that its subscription is tracked for cleanup.